The network callback handler is meant to tell the rest of the app, through the event bus, when a network gains or loses internet access, or is lost. It currently calls an unclear bus method instead of publishing, so subscribers probably never get connectivity events and cannot react to connection changes.

The handler has two places that report state. The capabilities callback reports NETWORK_CONNECTED_WIFI_TYPE when NET_CAPABILITY_INTERNET is present and NETWORK_DISCONNECTED_TYPE when it is not. onLost always reports NETWORK_DISCONNECTED_TYPE. All three calls go through EventBus.getDefault().m(...), and it is unclear what `m` is. It is not the bus's publishing call, so events probably never reach subscribers, or the code does not compile against the bus. The fix is to call post() at each of the three sites with the same event values. I am not changing the branching. Any internet-capable network still maps to the WIFI type, and onLost still fires for every lost network, even if another one is still up.

I still need to check that the import of the event type resolves to the enum in the events package. A test should register a subscriber and check three cases. A network with the internet capability should deliver CONNECTED_WIFI, one without it should deliver DISCONNECTED, and onLost should deliver DISCONNECTED, each exactly once.